Each job test that attaches a photo repeats a dozen lines of the same setup. It mounts external storage, grants the app's permissions, registers a fake camera app, then after tapping 拍照 finds the newest file in DCIM, writes a bitmap into it and hands a result back to the top activity. SpeakJobsTest also carries a test for a member without a house seeing the bind-house popup when commenting, which does not belong with the speak jobs. I want the speak tests to read as a user's steps: tapping 拍照 should just take a picture. The file should hold only speak jobs.

In SpeakJobsTest, opinionWithAPhotoPostedUnderThePickedType builds a phone fit for a camera before it signs in. It sets the external storage state to mounted, points the public storage directory at external storage, and grants CAMERA, READ_EXTERNAL_STORAGE, RECORD_AUDIO and the network, wifi and coarse location permissions. It then registers a ResolveInfo for android.media.action.IMAGE_CAPTURE under a made-up camera package. After "tap 拍照" it looks up the newest file in DCIM with the private newestFile helper, writes a 64 by 48 PNG into it, and calls receiveResult on the top activity with RESULT_OK. None of this is a step a user takes. It is plumbing, and the same plumbing sits in the interest, flea and house tests.

The need is to say "take a photo" once, in the shared harness, and not in every test. When the test copies the block, the photo step depends on knowing that the app writes into DCIM and that the newest file there is the one it expects. That knowledge belongs next to the phone, not in a speak test. I could pull the block into a private helper in this class. That would still leave four copies across the job tests, and the raw receiveResult would still follow "tap 拍照". So the better home is probably JobTest or the phone itself. Every test then gets the permissions and the camera app, and tapping 拍照 fills the file and returns the result. I still need to confirm where that lands and that it covers all the callers.

Once the harness does this, the speak test drops its setup block, the post-tap file writing and newestFile. It also drops the imports that only served them: shadowOf, Manifest, Activity, Application, ActivityInfo, ResolveInfo, Bitmap, Environment, RuntimeEnvironment, ShadowEnvironment, File and FileOutputStream. Intent stays, because the comment tests still build intents to open CommunitySpeakViewActivity and the video activity. The other helpers, assertShows and the regex-based lookup, stay as they are. A stray blank line after the screen field goes too.

The test memberWithoutAHouseGetsTheHousePopupOnCommenting leaves this class. It signs in as 13700137000, comments on notice 2 and expects "去绑定房屋" with commentNum still 0 on thingArrives row 2. The interest tests lose their own no-house popup test as well. So these popup checks probably belong together with the house jobs. I need to check that the comment case, including the unchanged comment count, is still covered somewhere, and not silently lost.

There are edge cases. Setup that used to run per test now probably runs for every test, so any test that relied on a missing permission or on unmounted storage would change its behaviour. The other tests that tap 拍照 must work without their own receiveResult. If the harness answers the capture intent on every tap, a test that wants to cancel the camera would need some other way. Also, if the app writes the photo somewhere other than DCIM, the harness has to find that file the way newestFile did.

The test has to pin down the same outcome as before. After picking the type, tapping 图片 and 拍照, typing the remark and tapping rl_fankui, the opinion is posted under the picked type with its photo. That assertion stays in the body, which lets it prove that the harness really delivers a picture rather than an empty result.